When an image upload fails during posting, reading or parsing, the request currently ends with an empty response and only a log entry, so callers treat it as a success. Failures should propagate so the request actually fails and can be handled or retried. The HTTP client's connections should also be released every time, whether the upload succeeds or not.

Today the upload request writes the body to JSON and builds a multipart entity with the JSON under "eventJSON". It then posts and parses inside a try block. If serialization fails, the exception leaves the method. Anything that fails inside the try is only logged: the stack trace goes to the SEVERE log, and an empty UploadResponse is returned. The framework running the request then sees a normal result and never takes its failure path. The client's connection manager is also never shut down, so each request probably leaves connections open.

I'll keep the logging in the catch block and rethrow the same exception after it. I won't build a failure value into UploadResponse, because rethrowing lets the request machinery report the error with no new contract. A finally block will call client.getConnectionManager().shutdown() so that cleanup runs on both the success and failure paths. The two comments that promise swallowing need rewording. The other upload path gets the same shutdown treatment, and the reset-password path gets a shutdown on its success path only. A test should check that a failing post surfaces as a request failure and not as an empty response, and that shutdown happens in both outcomes.